The CatalogType enum exists under several packages (L3, catalog, app.catalog, app.library), so navigation and screens can each refer to a different copy. The DubbedCatalog route in the nav content should resolve its catalog type to the one shared model.CatalogType, so every screen sees the same value.

Right now the DubbedCatalog branch in NavRouteContent decodes the route arguments through c3.RouteDecoder.decodeArguments and checks the cat field with G5.Intrinsics.areEqual against exactly "movies". If that matches, it picks L3.CatalogType.Movies. Anything else, including "Movies" or null, gives L3.CatalogType.Cartoon. Other files are moving their imports from catalog.CatalogType, app.catalog.CatalogType and app.library.CatalogType over to model.CatalogType. So this branch has to produce model.CatalogType too, or whatever takes the value downstream will get the wrong type.

I am only changing which type the result uses, to model.CatalogType.Movies and model.CatalogType.Cartoon. The exact, case-sensitive match and the fallback to Cartoon stay the same. The odd KidsCategories side-nav marker stays the same too. Changing any of that here would mix a behaviour change into a type move. Other code that still refers to L3.CatalogType probably needs a look. A test should check that "movies" maps to Movies, and that "Movies" and null map to Cartoon, all as model.CatalogType.